When someone opens a camera photo in the photo picker and taps the cut button, the app rewrites their original photo file in place. A picture whose EXIF orientation says it is turned gets re-encoded upright at full quality, and its metadata is lost. Picking a photo to crop should never change the user's own file. The cropper should still get an upright image so the crop looks right, but the photo in the gallery should stay byte for byte as it was taken.

Right now showEditedPhoto calls applyExifRotation(path) before anything else. When the EXIF orientation is not normal, that method decodes the bitmap, applies the rotation matrix, and saves the result back over path with saveBitmap. That one call is the damage. The path is the user's real gallery file, so a plain tap on the cut icon re-encodes it and drops its EXIF data. The cropper only needs an upright image to work from. It never needs the source itself to change.

My plan is to have applyExifRotation return a path and never touch its input. When rotation is needed, it writes the upright bitmap to a new "edited_" file in the PHOTO storage directory, the same directory the cropped output goes to, and returns that path. It returns the given path unchanged when the orientation is normal, when the path is null or blank, or when an IOException happens. Then I move the call out of showEditedPhoto into startCrop, so the crop Uri is built from the upright copy. Another option would be to keep rotating in place but back up the original first. That still writes to the user's file and risks leaving it broken if something fails partway, so a copy is cleaner. I also update the doc comment on showEditedPhoto so it no longer claims the file is rotated first.

There are some edge cases to check. startCrop receives newPath, which may already be a copy with a manual rotation baked in. That copy probably carries no EXIF orientation, so applyExifRotation would hand it back as is, but this still needs a look. On failure it falls back to the original path, which is better than losing the crop altogether. Each crop of a turned photo leaves another "edited_" file behind, and that is a cost worth accepting.

The test should build a 40 by 20 JPEG, tag it ORIENTATION_ROTATE_90, and snapshot its bytes. Then it registers the file with the media store, opens the activity, and clicks ico_cut. It should check that the source Uri in the started crop intent decodes to a 20 by 40 bitmap, and that the camera file's bytes are exactly the same as before.